Screens that show native ads import the ad configuration from many scattered places: config, app.config, common, appconfig, app.ads and l6. The native-ad switch is read under an inconsistent name. All screens should read one shared ad configuration, so ad visibility is controlled from a single place and the build stops depending on duplicate copies.

JunkCleanActivity imports AdConfig from config and, in initAD, reads AdConfig.isShowAdn before checking AdGate.isADNReady(). Only then does it call showAd into binding.adContainer and make the container visible. Other activities and fragments pull AdConfig from several different packages. That means several copies of the same settings exist and can drift apart. I want a single AdConfig in app.common that holds the page and extra constants plus one boolean native-ad switch. Because that class is a Java final class with static constants, the switch fits best as an upper-case constant, IS_SHOW_ADN. A lower-case property would not match its neighbours.

Here I only change the import and the read in initAD. The AdGate readiness check and the ad slot index 4 stay as they are. Every other caller has to move to app.common.AdConfig and any isShowAdn reads probably need the same rename, or the build breaks. The old copies then probably need removing. A test should check that JunkCleanActivity shows the ad container only when the switch is on and AdGate reports ready.